Several test helper classes each keep their own private copy of the same reflective code that reads the open windows from android.view.WindowManagerGlobal's mViews list. The wanted outcome is one shared way to list the app's window roots, so the reflection lives in one place and every helper stays in step.

In this Screens class, windows() reflects on android.view.WindowManagerGlobal: it makes the private mViews field accessible, calls getInstance, and copies the list into a new ArrayList. texts() then walks every root through collect(). TradeTestBase, MoneyScreens, AccountScreens and another Screens class carry almost the same method. So a change to how windows are found would have to be made five times, and the copies can drift apart; this one already differs by declaring throws Exception rather than ReflectiveOperationException.

I am moving the lookup into StartApp.windows() and deleting the local helper, along with the Field import and the unchecked suppression. The other Screens class keeps its own windows() because it also filters out roots whose activity is finishing, but it now builds that on StartApp.windows(). Callers such as AccountScreens walk the list backwards and that one filters it in place, so the shared method probably has to keep returning a fresh, mutable copy in the same order. A test should check that texts() still picks up text from popup windows, not just from the activity.